The light-theme like animation in the player breaks when its view stub has already been inflated, for example when the animation object is created again for the same screen. Its container and Lottie views are never set up, so the like animation does not play. It should work whether or not the stub was inflated earlier.

Right now setup only happens inside the path where the stub is not yet inflated. There I get the ViewStub, set its layout to R.layout.view_lottie, inflate it, then build animationViews and load animationResIds[currentIndex] into the first child. When the proxy is already inflated, probably because an earlier instance inflated it, nothing runs. container is never assigned and animationViews stays unset, so any later use of them likely finds nothing to animate. I could copy the slot-0 setup into a new branch, but it is simpler to resolve container in both cases and then run one shared block. I take container from proxy.getRoot() when the stub is already inflated.

That block runs only when container is non-null. This covers a null ViewStub on the inflate path. It also keeps the existing null check on child 0, so slot 0 may still be null. The proxy root is cast straight to ViewGroup, so I need to confirm that view_lottie's root is a ViewGroup. A test should build this class against a proxy that is already inflated. It should check that animationViews[0] is the container's first child and that it carries animationResIds[currentIndex]. The fresh-inflate case should keep behaving the same.